Every activity that configures its navigation bar has to cast the result of the `$(NavigationProxy.class)` lookup back to `NavigationProxy` before calling `setBackIcon` or `setTitle`. The redundant casts clutter each call. Asking for a proxy by its class should give back that type directly.

Right now `ProblemViewActivity`, like `FeedbackActivity`, `CouponActivity` and the other screens, wraps each `$(NavigationProxy.class)` call in a `(NavigationProxy)` cast before setting the back icon and title. The lookup already receives the class it is asked for, so the cast adds nothing. It exists probably because `$` declares a less specific return type than the class it is given. To fix this, the proxy lookup should return the requested type generically, probably a `<T>` bound to its `Class<T>` parameter in the base activity. Then every call site can drop the cast. I prefer that to a dedicated navigation getter, because `$` serves any proxy class and one generic signature covers them all.

Call order in these methods stays the same. In `ProblemViewActivity`, the extras are still read first and `initWebView()` still runs after them, because it uses `mContent`. The same unwrapping applies to every activity that casts the result, so each one must be found. Other callers of `$` also need a check, in case an unchecked generic return now hides a wrong class. A test should confirm that the back icon and title colour are still applied.